Our null and initialization checks in NoteDetailsObserver and similar classes go through opaque helpers in io.reactivex.disposables.c, whose names (j, P) say nothing. This makes the code hard to read and ties plain argument checks to an unrelated RxJava package. I want these checks to use the standard Kotlin intrinsics instead, so their intent is obvious and behaviour is unchanged.

In the observer's two branches, the activity and the incoming object are checked with io.reactivex.disposables.c.j(value, name). When activity.request is null, the code calls c.P("request") and then throw null. Judging by the call sites, j is probably a non-null parameter check and P probably raises an uninitialized-property error for a lateinit field. I still need to confirm that against the helper itself. The RxJava disposables package has no reason to own these, and the one-letter names hide what each call does. The matching Kotlin calls are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They take the same arguments and keep the same names in their messages ("this$0", "it", "request").

I'll keep the control flow as it is. The branch checks on EditNoteDetailsStatus with operate == 1 and on RequestDetailsEvent stay. The trailing throw null also stays, so the compiler still sees the branch end. I could write a local helper instead, but that would just add another one-off wrapper. The same swap applies in the other classes that use these helpers, such as UpgradeTask, EditPageRunnable, ScoTestClickListener, DemoEarphoneCommandSender, ElneZoClickListener and HistoryItemTagBinder. Where a file imports c directly, the import becomes Intrinsics. The kotlin-stdlib dependency probably already supplies it, but I should check. A test should pin down that a null request leads to an exception whose message names "request", and that a null argument reports its parameter name.